On the verification screen reached through "forgot gesture", tapping the close link does nothing, so a user who opens it by mistake has no way out except finishing the SMS login. The close link should take the user to the main screen.

In `VerificationAccoutActivity`, `addAction` registers the activity as click listener for `textViewTime` and `buttonVer`, but never for `buttonClose`. Whatever the activity's `onClick` does for that view therefore never runs, and a tap on the close link is ignored. The smallest fix is to register `this` for `buttonClose` in `addAction`, next to the other registrations. That keeps all click handling going through the one `onClick` dispatch instead of adding a separate anonymous listener just for this view. I still need to confirm two things: that `onClick` has a branch for `buttonClose` which starts `SDMainActivity`, and that `buttonClose` is the view bound to `R.id.viewBack`. If either is missing, it has to be added too.

For the test, I extend `forgottenGestureResetBySmsLogin` instead of writing a new one. After the countdown has started, which shows the screen is fully set up, it clicks `R.id.viewBack` and waits until `SDMainActivity` is started. The existing SMS-code login steps then run as before. I also update the test's doc comment to mention the close link.